Some model classes mark their JSON keys with a `SerializedField` annotation (used as `@field:SerializedField("name")`). The converter builder ignores it and falls back to the Kotlin field name, so those fields are written and read under the wrong key. The converter should honour `SerializedField` exactly as it honours the other key annotations.

Today `keyOf` looks at a field's annotations in a fixed order: `z95`, then `JsonName`, then `JsonKey`, then `JsonField`. It returns the first value it finds and otherwise uses `field.getName()`. Because it never checks `SerializedField`, a field that carries only that annotation gets its plain name as the key, and round-trips through JSON that uses the real key break. The annotation has `RUNTIME` retention and a `FIELD` target, so `field.getAnnotation(SerializedField.class)` can see it when it is applied with the `@field:` use site. Adding one more check inside `keyOf` matches the existing pattern and keeps every converter the builder makes on the same single lookup. Writing a separate adapter for these classes would duplicate that logic.

I'll put the check after `JsonKey` and before `JsonField`. If a field carries several of these annotations, the earlier ones still win, and fields that use only the old annotations keep their keys. Both javadoc comments on the class and on `keyOf` need `SerializedField` in their lists. A test should check that a field with only `SerializedField("x")` is written and read under "x", that a field with no annotation still uses its name, and that `JsonKey` beats `SerializedField` when a field has both.